The web view configuration stores its WebNavigationCallback under a "chrome callback" name. That callback actually handles navigation events: URL-override decisions, page starts and load errors. Rename it throughout so the name matches what it does and callers aren't misled.

Today WebViewConfig holds a WebNavigationCallback in a field called chromeCallback, with setChromeCallback and getChromeCallback accessors. AdWebView copies it out of the config during setup. It then forwards shouldOverrideUrlLoading, onPageStarted and onReceivedError to it when it is non-null. None of those are chrome-client concerns; they are navigation hooks. The name points at the wrong Android concept and makes the code harder to follow. I'll rename the field and both accessors to the navigation wording, and keep the type and behaviour exactly as they are.

A plain rename is enough. Merging this callback into WebViewCallback would change who receives which events, and that isn't the goal. Every call site has to move together, or the build breaks. That means AdWebView's field, its setup read and its three forwarding methods, plus WebVideoLayout, which passes itself into the setter. Other users of the old accessor names probably still need a search. A test should confirm that the callback set on the config still receives shouldOverrideUrlLoading, page-start and error events. It should also confirm that a null callback still makes shouldOverrideUrlLoading return false.